Resource references across the app go through several hand-maintained holder classes: DrawableResourceIds, DimenRes, DrawableRes, MipmapResourceIds, LayoutIds and IdRes. This splits one concept across many names and risks IDs drifting out of step with the generated resources. In the watermark code and elsewhere, every reference should use the standard generated R class (R.drawable, R.dimen, R.mipmap, R.layout, R.id). Behaviour must stay the same, so the same watermark image and ratios are used.

In KindDispatcher, the watermark path decodes the default watermark with DrawableResourceIds.ic_watermark when bit 8 of flag is set. It then reads water_mark_end_ratio twice through DimenRes, once for left and once for top, and water_mark_start_ratio twice in the stretch branch. Each read fills a TypedValue and takes value.float. Only the resource constants are wrong. The logic around them is fine: the null return on a missing watermark, the Canvas on the bitmap, and the branch on position.

I am switching these references to R.drawable.ic_watermark, R.dimen.water_mark_end_ratio and R.dimen.water_mark_start_ratio rather than keeping the holders and fixing their values. The generated R class is what the build actually guarantees. Keeping parallel constant classes only moves the drift problem somewhere else. I am leaving the duplicated reads and TypedValue handling alone so the behaviour stays exactly as it is. Cleaning those up is separate work.

The same swap has to happen everywhere the holders are used: GifWatermarkTask, the local push notification icon, RateUsDialog's drawables, layouts and view ids, the app bar offset listener, the banner loader, and the music and video listeners. R probably needs importing in each file. After that I should check that nothing still references the old holder classes before removing them. A test should check that the default watermark still decodes when flag has bit 8 set, and that both ratios resolve to the same floats as before.